The offline Russian voice copies its model files to a directory under the app's files directory whose path is typed out by hand, along with a matching staging path. The paths should follow the same root the speaker already uses, so that changing it cannot quietly send the copy somewhere else.

Today `prepareModelFiles` builds the target as `new File(context.getFilesDir(), "tts/ru")` and the staging directory as `"tts/ru.staging"`. The marker check, the `model.onnx` length check and the staging-then-swap logic all depend on those two strings agreeing with each other, and probably with the asset root the class reads from. That agreement is kept only by the literals being typed identically. I'll take both paths from the `ASSET_ROOT` constant, and build staging as `ASSET_ROOT + ".staging"`. That keeps staging a sibling of the target, which the swap probably relies on. This matches the wider cleanup of repeated literal keys and ids into named constants.

I still need to check that `ASSET_ROOT` really holds "tts/ru". If it holds something else, existing installs would miss the marker, redo the copy once, and leave the old directory behind. A test should pin down that the target resolves to the files directory plus that root, that staging sits beside it, and that a second call takes the fast path when the marker and a non-empty `model.onnx` exist.